When opening an activity fails, the fault from setActivityStatus ends up in the error log twice: once inside setActivityStatus and again from the caller. The same happens in DeliveryActivity and ActivityUtil. Each failure should be logged exactly once, so the log stays readable and does not look like two separate errors.

In DeliveryActivity, after calling LNStudioCommonCorePlugin.getDefault().setActivityStatus(projectName, activityName, activityVersionID, "opened"), the code checks result for a fault. If it finds one, it builds an ERROR Status from result.getFaultStatus()'s message and exception, logs that through the plugin's ILog, and returns. setActivityStatus already logs the fault itself, so this block writes a duplicate entry. ActivityUtil does the same thing through LNStudioCommonUIPlugin's log. I could keep one of the two logging sites, but the fault belongs to the service call, so the callers should only react to it. I'll drop the caller-side logging in both files, keep the early return, and add a comment saying the fault has already been logged. That probably leaves the Status and ILog imports unused, which needs a look.

I'm also dropping the result != null guard. That is only correct if setActivityStatus never returns null, and I still need to confirm that in its implementation. If it can return null, this check would throw a NullPointerException where the old code carried on past the guard. A test should force a fault and assert that exactly one error entry is logged and that the method returns early.